The photo style save screen no longer builds against the shared utility code. It imports the event tracker from a package that no longer exists. Its Glide calls use an unclear method name where a placeholder colour is meant. It calls share helpers that no longer exist for the five platform share buttons, and it uses an old bitmap-loading helper. The screen should compile again and behave as before: a black placeholder while the result loads, working share buttons, and watermarked saves. Its calls should also match what the other save screens use.

The activity shows the generated photo and lets the user toggle AI repair, which swaps the image between the plain result and the repaired result. It also shares the image and saves it, with or without a watermark. Every image load goes through Glide with `Priority.IMMEDIATE` and then a call named `x0` that takes `R.color.color_black_900`. The share switch sends cases 11 to 15 to `shareToPlatformA` through `shareToPlatformE`. The watermark branch of the save path reads the original file with `BitmapUtils.loadBitmap`. The tracker is imported from a bare `events` package.

None of these names match the shared utilities the project now builds against. The tracker lives in `com.ai.photoart.fx.common.utils`. The bitmap helper for reading a file path is `BitmapUtils.decodeBitmap`. The share helpers for those five slots are `shareImageWithText`, `shareImageIfNotNull`, `shareFileWithText`, `shareImageToTarget` and `shareImageToTargetApp`. `x0` is unclear as a name. From its argument and where it sits in the request chain, it is meant to set the loading placeholder, so the standard Glide `placeholder` call is what it should be.

I want to keep this a rename and not a redesign. The sibling screens, `AiAvatarSaveDialog` and `PhotoEditorSaveActivity`, are moving to exactly the same set of names, with the same case numbers mapped to the same helpers. Matching them keeps all three save screens consistent. I could write local wrappers here, or keep per-platform share methods in this activity, but that would let this screen drift from the others again. The older per-platform names in the three files also disagreed on which platform each case number meant. Using one shared helper per case removes that ambiguity. It is still worth a look at `ShareItem`/`PhotoStyleConfig.getShareItems()` to check that the icon shown for each case id matches the target the new helper opens.

Edge cases to look at: `shareImageIfNotNull` suggests it tolerates a null uri, while the others probably do not. The calls keep passing `null` for the last two arguments, so I should confirm the helpers accept that. In the watermark path, the code already checks that the decoded bitmap is not null before it adds the watermark. `decodeBitmap` probably returns null on failure as `loadBitmap` did, but I should check whether it downsamples. If it does, watermarked output could be smaller than the original, and that would be a visible change in saved files. The repair toggle logic itself stays as it is: it still chooses between `getPhotoPath()` and `getAiRepairPhotoPath()` and updates the icon and text colour the same way.

Other places need the same treatment. `PhotoToolSaveActivity` also moves to the common `EventTracker` and `FileUtils` and to `getImageInfo`. Any remaining callers of the removed names elsewhere in the project will also fail to compile, so I'll search for `x0(`, `shareToPlatform`, `shareTo`, `loadBitmap` and the old tracker imports and fix them all together.

For verification, the build itself pins most of this down. Beyond that, a quick instrumented or manual check should confirm four things. The result image shows the black placeholder before it loads. Toggling AI repair switches the image both ways. Each share button from 11 to 15 opens the intended target. Saving with the watermark mode still produces an image with the watermark at full size. A unit test around the case-id-to-helper mapping, shared by all three screens, would catch future drift.